The SNS login view model builds its reactive chains by creating RxJava's internal operator classes directly, with unclear names and numeric mode arguments, and then calls single-letter methods on them to subscribe. That is hard to read and review, and it ties the class to library internals that can change between RxJava releases. I want the migration-list subscription and the SNS login pipeline written with the public Flowable and Single API. Behaviour must stay the same: emitted lists still reach listResults, login results still reach authResults, and every disposable still goes into the shared container.

At the moment the constructor takes the migration list from the data source as an h0_2 and wraps it in an n_2 together with listConsumer, an empty error consumer and the empty action. It then calls d() on that and adds the result to disposables. The login method does the same kind of thing. It threads the fetchSnsAuth Single through several f_2 instances with mode arguments 0, 1 and 2, two e_2 instances with mode 1, and an i with a null third argument, and finishes with f(). The comments give the intent: lists are forwarded into listResults, and the final login result goes into authResults through the SubjectForwarder with id 2.

The trouble is that none of this reads as what it does. To know that f_2 with mode 0 means flatMap, mode 1 means onErrorResumeNext and mode 2 means map, you have to look inside the library. The same goes for e_2 with mode 1 being doOnSuccess, i being onErrorReturn, n_2 being a doOnEach-style peek, and d() and f() being a plain subscribe(). The class also imports io.reactivex.internal packages, and RxJava makes no promise to keep those stable. The other view models that use the same data source and the same internal operators need the same treatment. That way getMigrationList, accountList, getUser and observeChanges are all typed as Flowable or Single at the call sites.

My plan is to swap each construction for the public operator it stands for, keeping the same order and the same callback objects. The migration list becomes migrationList.doOnNext(listConsumer).subscribe(). The login chain becomes flatMap(dispatcher), doOnSuccess(dispatcher2), onErrorResumeNext(delegatingCallback), map(adapter), map(consumer), onErrorReturn(responseMapper), doOnSuccess(authConsumer), and then subscribe(). Another option would be to leave the internal classes in place and only rename the local variables. That would keep the dependency on internals and the hidden mode numbers, which is exactly the problem, so I am not doing it. I am also keeping the step-by-step locals rather than folding everything into one fluent chain, so each stage still maps onto the existing comments.

The edge case I care most about is errors. In the old flowable peek, the error consumer and the completion action are the library's empty consumer and empty action. They do nothing in the peek stage, so leaving them out of doOnNext should not change what happens on error or completion. The terminal subscribe() probably handles errors the same way as before, but I want to confirm that d() and f() are really the no-argument subscribe. On the login side, onErrorResumeNext sits after the doOnSuccess and before the two maps, and onErrorReturn sits after the two maps, just before the final doOnSuccess(authConsumer). So failures from fetchSnsAuth, flatMap and doOnSuccess(dispatcher2) are still recovered in the same places, and reordering anything would change which errors each handler sees. The errorCallback, completeAction and errorResolver locals end up unused. They can stay for now, but they are worth a look afterwards.

Other work follows from this. The data-source methods have to return the public types, or at least be assignable to them. The inner callbacks have to fit the interfaces these operators expect: ActionConsumer as a Consumer for doOnNext and as a Function for map, ActionDispatcher as a Function for flatMap and as a Consumer for doOnSuccess, and DelegatingCallback and ResponseMapper as Functions. That still needs checking against their declarations. The imports for h0_2 and n_2 go, and Flowable comes in.

A test should use a fake data source whose migration Flowable emits two lists, and check that listResults receives both in order. For login, it should stub fetchSnsAuth with a success and then with an error. It should check that authResults gets the mapped result in the success case and the onErrorReturn fallback in the error case. It should also check that onCleared disposes both subscriptions, so that nothing reaches either subject afterwards.